The generated layout binding for the title/subtitle card, like its sibling bindings, uses short, unclear method names (u0, x0, s0, p0, y0, w0) and an unclear type name for the binding component. This makes the code hard to read and review, and it does not match the standard Android data binding API that callers and the base classes expect. The binding should expose the usual data binding lifecycle under its familiar names and signatures, with no change in behaviour.

Right now TitleSubtitleBinding takes an androidx.databinding.c as its component and builds its view array with w0, using size 3 for the root plus the two mapped text views. Its constructor clears the card root's tag, tags the root view with R.id.dataBinding, then calls u0. u0 sets dirtyFlags to 0x2 and calls x0. s0 reports whether dirtyFlags is non-zero, and p0 resets it to zero. y0 takes a field id and a BaseViewModel. By what they do, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and mapBindings, and the component is a DataBindingComponent. So I am renaming them to those names.

The rename cannot stand alone. Each method here is an @Override, so CardBinding and the shared base above it have to declare the same names, or the build breaks. OutOfRangeBinding2, DefaultAlertBinding2, ParkingBookingBinding and TabPagerBinding6 need the same treatment at the same time. setVariable also changes its view model parameter from BaseViewModel to Object, as the standard signature has it. The type check inside still only happens through the unused cast for field id 2, so a view model of the wrong type still throws ClassCastException. Widening the parameter does not move where that check happens.

Nothing in the logic changes. The dirty bit stays 0x2, the slot indices stay the same, and invalidateAll still runs after the root tag is set. The inline comment that still refers to s0 and p0 needs a look so it matches the new names.

A test should build the binding on an inflated layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable with a field id other than 2 returns false.